In the rank item fragment, the copy of the incoming rank list carries a numbered placeholder name, items1. This hides its role: it is the working list whose first entries go to the header and whose rest fill the adapter. Rename it to say what it holds, with no change in behaviour.

Right now the method copies items into items1 so the caller's list stays untouched. It then moves up to three leading entries into cacheHeadData and binds them to headerView. Whatever is left is put into the adapter's items. The name items1 says nothing about that leftover role, and it sits next to items, so the two are easy to confuse. The other touched classes use the same kind of numbered name (set1, adapter2), so I am replacing them with role names across the board. Here the name will be listItems, since the remainder becomes the list content.

It is a local-only rename. Every use moves with it, and the copy, the loop bound and the later items.isEmpty() check on the original list all stay as they are. The existing comment already covers the edge cases: five items give three in the header and two in the list, and two items give a header of two and an empty list. A test could pin down exactly those splits and show that the caller's list is not modified.